Several dialogs and services pass bare numeric literals to Android APIs. One example is the SecurityQuestionDialog window background, which is set with ColorDrawable(0). Readers have to know what each magic number means. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In SecurityQuestionDialog.onViewCreated, the dialog window background is cleared with ColorDrawable(0). A zero ARGB int is fully transparent, so the call already does the right thing, but the literal hides that intent. Color.TRANSPARENT has the value 0, so switching to it leaves behaviour unchanged and reads better. I need to import android.graphics.Color here because it is not yet imported. The same cleanup applies elsewhere. In FlipActionDialog the raw -1, -2 and 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, the soft input mode 2 becomes SOFT_INPUT_STATE_HIDDEN, and its background gets the same treatment. The notification builders in LockService and TempLockService move setPriority(0) to NotificationCompat.PRIORITY_DEFAULT.

The point is that every replacement has the same value as the literal it replaces. That keeps this a readability change only. A test would just confirm the dialog still renders with a transparent window background, so the layout's own background shows.